Every success callback in UserService posts its result with the fully qualified `UserService.this.bus`. That is noisy and reads as if the outer instance had to be named explicitly, which it does not. I would like these callbacks to post to the bus in the plain form the rest of the class uses. Behaviour must stay the same: each call still posts the same event type, carrying the same response body, to the same bus. This is purely a readability cleanup, so the service is easier to scan and extend.

Each public method in UserService calls a `userApi` endpoint and enqueues an anonymous `ZentarixCallback` subclass, passing the service's `bus` into its constructor. The overridden `onSuccessfulResponse` then posts a `UserEvent` to the bus. The event is `Login`, `ResetPassword`, `Register`, `GetUser`, `UpdateUser`, `UpdateImage` or `CreatePaymentMethod`, and it wraps `response.body()` where there is one. The post always goes through `UserService.this.bus`. Nothing is broken. The explicit outer-instance qualifier is just clutter, repeated in ten nearly identical callbacks.

The fix I want is the smallest one: drop the qualifier and write `bus.post(...)`. I did think about larger restructurings the repetition invites. One is a private helper that builds a callback from an event factory. Another is letting `ZentarixCallback` post the event itself. Either would touch the callback's contract and every call site's shape. That is a separate refactor with its own risk, and it is not what this cleanup is for. I also leave the comment about the three login paths sharing one `Login` event alone. It is out of scope here.

The one thing I have to check is name resolution. Inside an anonymous subclass, an unqualified `bus` resolves first to a field visible in the class hierarchy, and only then to the enclosing instance. `ZentarixCallback` receives the bus in its constructor, so it probably stores it in a field. If that field is named `bus` and is accessible to subclasses, the simple name will bind to the inherited field, not to `UserService.bus`. That is still the very object the service just passed in, as long as the base class never reassigns or wraps it. I still need to look at `ZentarixCallback` to confirm this. If its field is private or named differently, the name falls through to the outer field, which is exactly what the old code used. Both outcomes reach the same instance.

No other code should need to change. The anonymous classes, their generic types and the events they post all stay as they are. If `ZentarixCallback` turns out to hold a field called `bus` that could differ from what it was given, I would keep the qualifier instead. I do not expect that to be the case.

A test should pin down the observable contract and not the spelling. Build UserService with a mock or recording bus and a stubbed `userApi` that completes each call successfully. Then assert that each method posts exactly one event of the expected `UserEvent` subtype, carrying the stubbed body, onto that same bus. That covers the Facebook and Google login paths as well as password login, both `register` overloads, and the `resetPassword` case, which has no body.